The shared loader callback interface has changed: merged requests for the same key now report all their waiting views as a set, not as a single view. BitmapLoadCallback no longer matches that interface. It needs to accept the set so the gallery thumbnails still get their decoded bitmaps.

BitmapLoadCallback implements LoaderCallback for thumbLoader. Its onLoaded currently takes a single Object view, casts it to View, and forwards it to onBitmapLoaded together with key, urlList, localPath and the bitmap. The loader now merges callers that request the same key, so onLoaded receives a Set of views, the way GifListAdapter's onLoaded already takes Set receivers. The current override no longer matches the interface and will not compile.

I could change onBitmapLoaded to take the whole set and loop over it. However, the adapter matches views by tag, so any one merged caller is enough to find the right page. Passing one element keeps the adapter-facing signature unchanged. The empty set is the edge case: calling iterator().next() on it would throw, so I pass null instead. I still need to check that the adapter's onBitmapLoaded accepts a null view. A test should cover one view, several merged views, and an empty set.